The find-password screen's binder wraps every required-view lookup in an explicit cast to View, even though the lookup probably already yields a View. The IDE and lint flag these casts as redundant, so the class is cluttered and real warnings get lost among them. I'd like these lookups to read cleanly with no casts that do nothing. Binding must behave exactly as it does now: the same fields, IDs, error messages, click routing to onViewClicked and unbinder bookkeeping. The same tidy-up is wanted across the other screens' binders and activities.

In the bind method of FindPwdActivity$$ViewBinder, every call to finder.findRequiredView is prefixed with a (View) cast. This happens in two forms. For the plain field bindings (mEtPhone, mEtCode, mTvPhone, mTvCode, mErrorBar), the cast result goes straight into finder.castView together with the id and the field description. For the clickable ones (cancelForPhone, cancelForCode, btn_Code, btn_ok), the result is assigned to the local `view`, which is declared as View. It is then passed to castView, stored on the unbinder (cancelPhoneView, cancelCodeView, sendCodeView, okView) and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts add nothing. The assignment to a View-typed local, and the way the same local is then handed to castView without any cast, suggest findRequiredView already returns View. That makes each (View) an identity cast. The compiler accepts them, but the IDE reports them as redundant. Across a binder with nine such lookups, that noise hides warnings that matter.

The fix I want is the smallest possible one: drop the cast and leave every argument alone. I could suppress the inspection on the class or wrap the lookups in a small local helper. Both would keep or hide the oddity instead of removing it, and a helper would change the shape of a class that otherwise matches its sibling binders. Changing castView's or findRequiredView's signatures is out of scope and would ripple into every binder.

The one thing I need to confirm before trusting this is the exact declared return type of findRequiredView. If it were generic, for example returning a type variable inferred from context, then removing the cast inside castView's argument could change what gets inferred. If castView's parameter is View, inference should land on View anyway. If findRequiredView plainly returns View, the removal is purely cosmetic. The ids, the "field '...'" and "... and method 'onViewClicked'" messages, including the odd double space before them, the unbinder assignments and the listener bodies all stay exactly as they are. The existing comment about debouncing also stays.

The same cleanup belongs in the related places. The HistoryOrderActivity and HelpCenterActivity binders have the same (View) casts on findRequiredView. The TradingAccountActivity and SettingActivity binders cast the unbinder to Bindings before setting addAccountView, userInfoView and callServiceView, and that cast should go too if the unbinder's declared type already has those fields; I still need to look at that. In HistoryOrderActivity, onDataSuccess casts data to HistoryOrderModel even though the parameter already has that type. In TradingAccountActivity, onSuccess2 casts its ApiResponse<Object> parameter to the same type; I'll drop that cast and rename the parameter from `o` to `response` so it reads consistently with handleResponse.

Since the behaviour should not change, the main check is that everything compiles without new warnings, plus a binding test on this screen. The test should confirm three things. First, after bind, all nine fields are non-null and are the views with the matching ids, and tapping each of the four clickable views reaches onViewClicked with that view. Second, a layout missing one of the required ids still fails with the same field description in its message. Third, unbinding still clears the stored views and their listeners.